When a news response from the web service has no items of some type, such as promotions or team, that section keeps showing the items saved from an earlier response. A type missing from the latest response should end up with no stored items, so the sections show only current news.

In the news-processing path, the code creates one fresh list per section (services, advantage, club, installations, team, promotions, last news) and then loops over itemsNews. It sorts each item into its list. The per-type save calls, like saveListItemsNews_Promotions, probably only run for types that actually show up during or after the loop. When a type is missing, its stored list is never overwritten and the old data stays. The simplest fix is to save every empty list right after creating the lists and before the loop. Any type present in the response then overwrites its empty entry through the existing save path. I'd rather do this than add a separate clear routine, because it reuses the same save methods.

I still need to check whether the saves after the loop store the same list objects or copies. If an empty save is followed by no later save, the stored list stays empty, which is the goal. A test should feed a response with only some types, after a previous response that had all of them. It should then assert that the missing sections are empty and the present ones hold the new items.